In the webinar search result binding, the field for the "no results" text is called searchResultNone, but the view's XML ID is userSearchResultNone. Because the names don't match, anyone searching by ID won't find the field, and renaming either side takes a separate manual edit. The field name should match the XML ID so the binding can be read and traced directly.

Right now WebinarSearchResultBinding declares a public TextView searchResultNone. bind looks that view up with R.id.userSearchResultNone. An existing comment in bind already warns that the XML ID and the field name differ, so renaming either side needs a matching edit. The other field, searchResultList, keeps its name either way. I'll rename the field, the constructor parameter and the local variable in bind to userSearchResultNone, which matches the ID. I'm choosing this over renaming the XML ID because the ID may be referenced from layouts or other code. Changing only the Java identifier keeps resources untouched.

This is a public field, so every caller that reads binding.searchResultNone has to switch to userSearchResultNone. I still need to search the project for those uses, since the compiler will only catch them once this is built. The comment about the mismatch becomes stale and should be dropped or reworded. The lookup order, the missingId break and the NullPointerException message stay as they are. A test should inflate the layout and bind it, then check that userSearchResultNone is non-null and is the view with R.id.userSearchResultNone. It should also check that a root missing that ID still throws with the resource name in the message.